The house list's paging is covered only for its first and last pages. Nothing checks that a page in the middle also gets appended while the list keeps offering more. An agent with 21 rentals should see 10 rows, then 20 with the loading footer still present, then all 21.

The existing tests in HouseListTest drive the list by scrolling and then wait for a given row count, for example 12 rows after scrolling up and down. None of them covers the case where a loaded page is neither the first nor the last. A bug there could go unnoticed: the list might stop paging early or drop the footer after the second load. Agent 10002 probably has 21 rentals in the test data, so paging by 10 gives a full middle page and then a single-row last page. I log in through AppDriver.loginScreen, take the started Intent with nextStarted, build MainActivity from it, open the houses screen and switch the ViewPager to item 1. For that I need the Intent import.

The test needs to pin down several things. It waits for 10 rows, scrolls, and waits for 20. After 20 rows, getFooterViewsCount must still be 1, meaning more pages remain. Further scrolls then bring the list to 21. I scroll twice at the end, probably so the list reliably reaches the bottom and triggers the last load. The test only waits and asserts, so I expect no production code to change.